The reminder-method screen, where a user picks SMS and/or email delivery and enters phone numbers and addresses, calls helpers and library methods under names that do not match the project's current utility classes or the standard RxJava and EventBus APIs. The clearest case is email validation routed through a date helper. The screen probably no longer builds alongside the other custom-monitor screens, and it is hard to read. It should use the same keyboard, toast, validation, threading and event calls as its sibling screens. Its validation messages, save flow and refresh of the monitor lists must behave as before.

Today `save()` checks the inputs in order. It rejects an empty delivery type. It rejects any phone whose length is not 11, and an empty phone list when the type includes "短信". It then checks each email with `DateUtils3.isEmail` and rejects an empty email list when the type includes "邮箱". Each failure goes through `ToastUtils.showWarning`. The back button and a successful validation both hide the keyboard with `KeyboardUtils.setKeyboardShown`. The save request is chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. On success it fires `EventBus.getDefault().d(...)` for the two fragments' `RefreshEvent`. Server and network errors use `ToastUtils.showMessage`.

Those single-letter calls are unclear, and they don't line up with what the rest of the project uses. The sibling activities being updated with this one already import `io.reactivex.Observer`, call `KeyboardUtils.setSoftInputVisible`, and use `ValidateUtils` for validation. So the fix is to bring this file onto the same API surface, not to add local wrappers. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the main thread and the result handling on it. The refresh notification becomes `postSticky`. With a sticky event, a fragment that registers after this activity finishes still receives the refresh. That matters because the fragments are probably not registered while this screen is on top. I'll still check that `Custom_NewFragment` and `CustomMonitorFragment` subscribe with `sticky = true` and clear the sticky event once handled. Otherwise they could refresh again each time they re-register.

For email validation I'll call `ValidateUtils.isEmail`, because a date helper is the wrong home for it and `CustomAdd_NewActivity` already relies on `ValidateUtils`. I could keep the old helper and only rename it, but a second email check would leave two places to keep consistent. I need to confirm that `ValidateUtils.isEmail` accepts and rejects the same strings the old check did. If it is stricter or looser, saved reminders could change without anyone noticing.

All the toasts collapse into `ToastUtils.show`. `showWarning` and `showMessage` may have looked different, so warnings could lose whatever styling they had. I accept that as long as the message text stays identical. The error path still reads `R.string.exception_net_except`, and the server path still shows `baseModel.info`.

Several things stay unchanged. The 11-character phone rule, the three accepted type strings ("短信", "短信,邮箱", "邮箱,短信" and their email counterparts), and the early returns all remain. So do creating a `RemindWay` when none was passed in, and the `RESULT_OK` plus `finishActivity` sequence with the parcelable under "datas". A passed-in `RemindWay` with a null mode is still not guarded. I'm not addressing that here. The imports need `DateUtils3` swapped for `ValidateUtils`. Other callers of `setKeyboardShown`, `showWarning`, `showMessage` and `DateUtils3` elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should cover these cases. An empty type shows "请选择接收方式". A 10-digit phone shows "手机号码格式不正确!". An SMS type with no phones shows "手机号码不能为空!". A malformed address shows "邮箱格式不正确!", and an email type with no addresses shows "邮箱不能为空!". None of these cases should trigger a request. A successful response should post both sticky `RefreshEvent(true)` events, set `RESULT_OK` with the `RemindWay` extra and finish. A failed subscription should show the network-error string and leave the activity open with its inputs intact.